The rental popup builds its exchange charge, rent and duration labels with a misplaced locale argument, so the default locale is never applied. A value containing a percent sign can garble the label or crash the dialog. These labels should format reliably under the device locale.

Right now each label passes the value straight into mContext.getString together with the format resource, so the resource is already filled in. That finished string then becomes the format pattern for String.format, and Locale.getDefault() is handed over as a stray trailing argument rather than as the locale. The locale therefore has no effect. Worse, any literal '%' in the rental data, such as a percentage extra charge, is read a second time as a format specifier. That can throw or produce garbage. The fallback "NA" is harmless, but real values from rental.getExtraCharge(), getRent() and getDuration() are not.

I'll fetch the raw format string with getString(R.string.…) and call String.format(Locale.getDefault(), pattern, value) once for each of the three fields. That keeps the explicit locale that was clearly intended. The empty-value fallback to "NA" and the Html.fromHtml wrapping stay as they are. A test should set a rent or charge containing '%'. It should assert that the dialog renders the value verbatim in its placeholder without throwing, and that an empty field still shows "NA".